The getDocument request builder still uses the old JSON field-builder accessors. The other request builders are moving to a single API: mapper, sink, and putValue. This one has to move with them so that everything compiles against the same builder interface, and so that the request for PersonalDocuments.getDocument keeps the same shape.

GetDocumentResult builds the getDocument request as follows. It opens a "profile" field and builds a nested context from that field's objectMapper. It throws if profile is non-null. A null profile is handed to the field's callback as an empty object. After that it writes documentTid with context.put. The neighbouring builders for documentOwnAccess, folderOwnAccess and restoreDocument now use mapper, sink and putValue or putString, so the older names here probably no longer match the builder type. I am renaming the accessors in place rather than reshaping the logic. The rename keeps behaviour identical: the same field order, the same empty "profile" object for null, and the same early NullPointerException before anything is sent.

I still need to check that putValue accepts a nullable String. documentTid is optional here, and documentOwnAccess passes a nullable tid the same way. A test should pin three things: a null profile produces an empty "profile" object followed by "documentTid"; a null tid is passed through unchanged; and a non-null profile throws before ApiService.call runs.